When a wish-list item's product URL already has a query string, tapping it opens a malformed link. The app always adds a second "?" before its own parameters, which breaks the existing query. Product pages with query strings should open correctly, with the app's parameters added as further query parameters.

Today, in ProductUrlClickListener, when the product_url at the clicked position begins with "http://" or "https://", I build a StringBuffer from it and always append "?" before handing it to UrlBuilder.appendParams together with fragment.mContext. A URL such as one ending in "?id=5" therefore becomes "...?id=5?..." The second "?" is not a separator, so the app's first parameter probably merges into the last existing value, and the page may get a wrong id.

I'll read product_url into a local once. Then I'll pick the separator: "&" if the URL already contains "?", otherwise "?". A full URI parse would be heavier than this spot needs. Edge cases remain. A URL ending in a bare "?" would end up with "?&", which is probably harmless. A "?" that appears only inside a fragment after "#" would be misread as a query. A test should check that a URL with no query gets "?" and a URL with a query gets "&", with the app's parameters following in both cases.